The channel detail fragment, DetilTvFragment, uses parameter and local names that say nothing: paramString1, paramString2, paramBundle, localHashMap, localView, i, f and the like. Reading it means tracking what each placeholder holds, which makes the factories, the favourite requests and the cursor math in the page listener harder to follow and to review. I want every parameter and local renamed for what it carries, such as the channel code and name, the saved state, the request parameters, the cursor offset and the scale. Behaviour, public signatures and the existing comments must stay exactly as they are.

Today the fragment works, but almost every method names its inputs and temporaries by type or position. The two newInstance factories take paramString1, paramString2 or paramString. The lifecycle callbacks take paramBundle. onCreateView builds localView and localTextView and keeps the spacer height in i. The three favourite methods and requestChannelInfo each build a localHashMap for a localFavoriteService or localChannelService. In PageChangeListener the cursor position sits in i and the stretch factor in f. The comments around these lines already explain intent, such as the 60 px fallback, the zero padding and the infinity case before layout. The names do nothing to back those comments up, and that is the whole problem.

My plan is a rename only. The factory arguments become code and name, matching BundleKeys.CHANNEL_CODE and CHANNEL_NAME. Every Bundle argument to onCreate, onCreateView and onActivityCreated becomes savedInstanceState, the Android convention. In onCreateView the names become inflater, container, view and topSpacer, with height for the registry value. initViews takes view. Request maps become params, with the service locals named favoriteService and channelService. In addPageFragments the two pages become livePage and onDemandPage. padCode takes code. onPageScrollStateChanged takes state. The listener's temporaries become cursorX and scale.

I considered fixing some of the things the comments point at, such as the infinite scale when the cursor width is 0, the null throw in padCode, and the null-argument assumption in onCreate. Each of those would change behaviour, so it belongs in its own review. Mixing them into a rename would hide real logic changes among dozens of cosmetic lines. Swapping the raw HashMap for a typed map is also tempting, but it touches the service request signatures in other files, so it stays as is.

Now the edge cases. In padCode the parameter is reassigned inside the do-while loop, so the rename has to reach the condition, the loop body and the return together, or the method breaks. The cursor expression is long, so I will rename only the variable it is assigned to and leave the arithmetic untouched. The listener is an inner class that reaches outer fields through DetilTvFragment.this. None of the new local names (view, height, scale, state, code) matches an outer field, so nothing gets shadowed. initViews names its parameter view, and the fragment already has a getView() method. Since that is a method, not a field, there is no clash. The key strings in the request maps, such as "favoritetype" versus "favoritetypes" and "contentcodes", are left exactly as they are, because the server reads them.

Nothing else has to change. Java parameter names are not part of a method's signature, so callers of newInstance and the overridden lifecycle methods are unaffected. onCreateView still passes null as the inflate parent and ignores container, exactly as before. I'm only renaming here, not fixing that.

A test should pin down that behaviour is identical. The factories should put the code, and the name when given, under the right bundle keys. padCode should turn "7" into "007" and "12" into "012", and leave "1234" unchanged. The favourite requests should send the same keys and values. The cursor translation should stay tabWidth * (position + offset), for example 150 for a width of 300, page 0 and an offset of 0.5. A build plus these checks should be enough to confirm that the rename changed nothing.